Generated message classes declare their cached parser field with the unclear type `com.google.protobuf.az`. Readers can't tell what that field holds. The field should be typed with the readable protobuf parser interface everywhere, so the code reads clearly and stays consistent across message classes.

Inside class `h`, nested message class `a` keeps a lazily built parser in `h_3`, a `private static volatile` field typed `az<h.a>`, with `az` imported from `com.google.protobuf`. The name `az` says nothing about what the field does. The same field pattern shows up across many message classes, sometimes fully qualified (`PARSER`, `m`, `j`, `i`) and sometimes through an import. I want every one of them to use `com.google.protobuf.Parser`. I'm keeping the field names, the `volatile` modifier and the lazy initialization as they are, because this is only a type rename.

In this file I swap the `az` import for `Parser` and retype `h_3` as `Parser<h.a>`. I'm not adding a second import alongside the old one. This only works if `Parser` is the very interface `az` stood for, or is compatible with it, in that package. I still need to check that. I also need to confirm that the code assigning to and returning `h_3` lines up with `Parser`, along with any method return types that mention `az`. A compile of all affected classes plus a round-trip parse of `h.a` should pin this down.